The J25 video-call test exercises the call through a bare Activity and a hand-assembled VideoInquiry.start config, plus its own server, HTTP login, token injection, Fresco setup and Dagger module wiring. That means it checks a path the app never takes: the real app opens the call from the web page via PatientWebBridge and VideoInquireHelper with the page's diagId, patientId and doctorId, and gets the room from the server. The test should drive the call the way the app does, from a real web page in the real application, so that it catches breakage in that wiring.

Right now VideoCallTest runs under BaseApplication and starts its own StubServer in @BeforeClass, because ApiConst reads the host once. In setUp it writes the server URL into PreferenceStore, initializes Fresco, posts a login to /p/user/login with OkHttp, and parses the token into GlobalParams.params by hand. It then builds VideoInquiry from YZVideoModule factory proxies and starts everything from a plain Activity. open() calls VideoInquiry.start with values I typed in: an app id of 1400000001, User objects for 50001 and 9001, and TimeoutReminder texts. Every one of those is a copy of what VideoInquireHelper is supposed to set. If the helper drifts, the test keeps passing.

The fix is to stop copying the wiring and go through the app. BackendApp.Agreed is the application the test should run under. BackendApp provides a shared server and a login(), so the class-level server lifecycle, the preference write, the Fresco call and the manual token handling all go away. The server becomes a final field pointing at BackendApp.server. I still need to check that BackendApp owns starting and stopping that server, and that it sets the host before ApiConst reads it, since that was the original reason for one server per class.

For the page, I open it the way the app would. AppRouter.openWeb("/m/im/detail") fires an intent, and I take it from shadowOf(app).getNextStartedActivity() and build a BaseWebActivity from it. That gives me a real web page rather than an empty Activity. open() then calls VideoInquireHelper.getInstance().patientOpenVideo(page, 0, 0, DIAG, 50001, 9001, "", 0), the same entry point PatientWebBridge.patientOpenVideo uses. It passes no roomID, because the server hands out the room. I read the started VideoCallActivity from shadowOf(page), as before.

I considered keeping VideoInquiry.start and only pulling the config values out of the helper. That would still skip the helper's own setup: app id, timeout reminders, and whatever initialization it does of VideoInquiry. Calling the helper directly is the only way to cover that wiring. One thing I'm not certain of is whether patientOpenVideo needs a logged-in user or an initialized VideoInquiry. BackendApp.login() probably covers the first, and I need to confirm that something in the app covers the second.

Edge cases. UserManager holds the session statically, so without cleanup the second test would start already logged in and hide any ordering dependence. tearDown therefore calls UserManager.clearUser(), alongside the existing TRTCCloud.remoteUserLeave and RxJavaPlugins.reset. The computation scheduler handler stays pointed at the main thread so the call's per-second counters follow the looper clock. server.setMeetingStatus(DIAG, 0) stays as well. Several imports can be dropped: Activity, Fresco, JsonParser, the core classes, PreferenceStore, NetworkManager, GlobalParams, the YZVideoModule classes, OkHttp, and BeforeClass/AfterClass. The class doc needs to say the call is now opened as PatientWebBridge does it.

The test methods themselves don't change. They should still pin down that opening from the page starts VideoCallActivity for this diagId with the doctor 9001, and that the calling and talking timeouts and the remote-leave behaviour work with the values the helper supplies, not the ones I used to type in. If the helper's reminder texts differ from the old hard-coded ones, any assertions on those texts will need another look.